The home screen's 签到, 新手任务 and 幸运转盘 banners (from the banner, home_float and user_float lists) should open their pages from the local test server. Today nothing checks that tapping one of them reaches a page the server really serves. A banner could point somewhere the server doesn't host, and the tests would still pass. We want a check that each banner's link, routed the way the app routes it, opens a page on the local server whose title matches the banner's title.

The home tabs test already waits for the banner, home_float and user_float lists to land in the cache. It checks what was kept, for example the bannerPosition of the first user_float entry and the home list's item count. Nothing follows a banner's forwardUrl, so the banners' destinations are not covered. The server probably needs to serve these three pages, each with a title matching the banner's title. That part still needs a look on the server side.

I will send each banner through UrlRouter.open rather than building the browser intent by hand. That way the test exercises the app's real routing and catches a forwardUrl the router does not map to a web page. After routing, I take the "extra_url" extra from the next started activity. I fetch it with a plain URL stream, not by loading a WebView, because Robolectric's WebView does not fetch pages. A direct read also proves the server answers at that address.

The test waits until all three cache keys are non-null, then loops over banner, home_float and user_float. For each, it takes the first HomeBanner, opens it, reads the body as UTF-8 and asserts that it contains the banner's title inside title tags. The title match ties the page to that specific banner, so the three banners cannot quietly share one page. Reading UTF-8 matters because the titles are Chinese. The new imports are UrlRouter, HomeBanner, InputStream, URL and StandardCharsets.